WordInsertThread2 is still written against VerbenRepository and its `database` field. The rest of the app now passes around a WordDatabaseHelper that exposes `db`, as in the verb search click listener. The bulk word insert has to work with the helper the callers actually hold. It should keep the same transaction and the same `inserting` flag behaviour, so card lists still land in the configured table.

The thread stores a VerbenRepository. After a short sleep it sets `helper.inserting` to true and begins a transaction on `helper.database`. It formats the table name from `helper.tableName` into an INSERT with 24 placeholders and compiles it. It binds each card, then marks the transaction successful, ends it, and clears `inserting`. Elsewhere, code like the search click listener now works with a WordDatabaseHelper and reaches the SQLite handle through `db`. So this thread's field type, constructor parameter and every `database` reference no longer match what callers pass.

I don't want to wrap or adapt the old type. Instead I retype the field and constructor to WordDatabaseHelper and switch the four handle uses to `helper.db`. The insert logic, the SQL text and the bindings stay as they are. This only works if WordDatabaseHelper also has public `inserting` and `tableName` fields with the same meaning; I still need to confirm that. Every place that constructs WordInsertThread2 probably needs updating to pass the new helper. A test should insert a small card list and an empty list through the new helper. It should check that rows land in `tableName`, that the empty case commits cleanly, and that `inserting` is false afterwards.